The splash-screen dialog listeners store the object they delegate to in a field named `outerRef`. The name says nothing about what that object is. Rename it across these listeners so it reads as the callback it is, and the code is easier to follow.

UpdateDialogListener implements UpdateActivity.UpdateCallback and holds a SplashUpdateCallback in a public final field called outerRef. onCancel finishes outerRef.activity and then calls MainApplication.instance.finishActivities(). onConfirm calls outerRef.activity.checkAdAndProceed(). SplashDialogListener and RetryDialogListener follow the same pattern. "outerRef" only says the object came from somewhere outside. It does not say that the object is a SplashUpdateCallback or SplashProceedCallback whose activity the listener drives. I am renaming the field and the constructor parameter to callback in all three listeners. I am not restructuring them, for example by passing the activity in directly, because the aim is readability with no change in behavior.

Each method body keeps the same calls in the same order, so behavior is unchanged. The field is public, so anything outside these classes that reads outerRef still needs a look and must switch to callback, or it will stop compiling. A successful compile is the main thing to confirm. Any existing test of onCancel and onConfirm should still see the same activity calls.